The SkuUnit.Builder setup in FoundationPanel chains opaque single-letter calls such as .a(listener) and .a(0, intensitySeekBar). Other makeup panels are getting descriptive builder method names. FoundationPanel should use the same readable names, so the setup is clear and consistent across panels.

FoundationPanel builds skuController with new SkuUnit.Builder(this), then calls .a(...) with an anonymous SimpleSeriesChangeListener, .a(0, intensitySeekBar), and finally .b().f(). Nothing tells a reader which overload of a does what. The builder is being moved to one naming scheme. LipstickPanel, BlushPanel, EyeColorPanel, AccessoryPanel and EyebrowsPanel now call setSimpleSeriesListener for the series listener and setSeekBar for each indexed slider, and EyebrowsPanel uses setDefaultPatternId for its pattern string. FoundationPanel needs the same two renames or it stops compiling once the old names go away.

I rename only the listener call and the seek-bar call. Behaviour should not change. The listener body still updates colorPicker with skuMetadata.getGuid(), and slider index 0 still means the intensity bar. .b() and .f() stay as they are, as EyebrowsPanel still uses them, even though other panels chain configure/withDefaults/build. There is no runtime logic to test, so a successful build of every panel is the main check. A quick manual look that changing SKU still moves the intensity slider and color picker would be enough.